Our navigation tests only cover back-button zooming and cannot reach several screens. Nothing checks that swiping the Day view's week strip to the next week keeps the same weekday selected. Nothing checks that the List page shows holidays such as Christmas and the "Week of …" rows, or that its close button returns to the month. Nothing checks that the Series tab lists repeating events and birthdays at their next dates. The tests also do not reliably start from a fresh calendar. These flows are easy to break silently, so they need coverage.

Today the tests launch MainActivity on a given date and drive it through a click helper. That helper hands the root and a text to Semantics.clickable and then idles. I believe Semantics.clickable matches a clickable node by its own text, but I still need to check whether it looks at content descriptions. That is fine for "Skip", but it is not enough for the List page. Its close control is probably an icon button named only by a content description, and a tab or button may carry its label on a child node rather than on itself. setUp also installs the key store and wakes Compose, but it never resets the calendar store. If CalendarStore keeps its initialized flag across tests, a later test may skip the onboarding, or inherit events from an earlier test.

So I want a press helper that finds the first clickable node, walking the tree depth-first, whose name matches. The name can be the node's text, its content description, or the text or description of any descendant. I'll build it from SemanticsActions.OnClick plus a recursive hasName check. I could keep extending Semantics.clickable instead, but that helper may be used elsewhere. Keeping the looser matching inside this test class avoids changing what other tests match. I'll rename click to press, since it no longer means only "click the node with this text". setUp will set CalendarStore.initialized to false so that every test begins before the onboarding.

For the week strip, Compose pager gestures are awkward to fake under Robolectric. Invoking the ScrollToIndex accessibility action directly is deterministic. The first node in the tree exposing that action should be the strip. I take its current page to be 3000, so asking for 3001 moves one week forward. December 25, 2026 is a Friday, and the strip should show 21 through 27. After settling, the view model's selected date should be January 1, 2027, also a Friday. The visible numbers should then include 28, 31 and 3 and no longer 25. That pins both the paging and the "same weekday" rule.

The List page now reaches the agenda through a close handler, and the agenda adds holidays and "Week of …" rows. So the test goes Skip, back to the month, then List. It expects "⚜ Christmas" and "Week of December 28". After Close, it expects "December" to be visible and the week row to be gone. I'll pass the whole text list as the failure message, so a mismatch in the holiday label is readable.

For Series, I seed the store before launching. I call init and then updateEvent twice: a weekly one-hour "Yoga" from January 5, 2026, and an all-day yearly "Lise" birthday on March 10, 1990. I'm not sure whether launch calls init again; this probably relies on init setting the initialized flag so the seeded events survive, and I need to confirm that. The birthday's shown date depends on the real clock, not the launch date. So the test computes it: this year's March 10, or next year's if that moment has already passed. It formats the date with DateFormatUtils.formatShortDate and expects it followed by " · All-day". The exact rule on March 10 itself still needs a look against the app's own logic.

The tests should pin down these things: the headings SERIES and BIRTHDAYS appear with both names; the List close button really navigates back; and paging selects the matching weekday in the next week, rather than only scrolling the strip.